The remote config fetch listener declares its task types as `Any?` where Firebase's fetch produces `Task<Void>` and activate produces `Task<Boolean>`. Because of this mismatch it cannot be registered on those tasks without casts. It needs type signatures that match what Firebase returns.

Right now RemoteConfigFetchListener implements OnCompleteListener<Any?>. Its onComplete takes Task<Any?>, and onFetchFailure and activateOnCompleteListener are typed to Any? as well. Firebase Remote Config's fetch returns Task<Void> and activate returns Task<Boolean>. Java generics are invariant, so an OnCompleteListener<Any?> is not accepted by Task<Void>.addOnCompleteListener. Callers probably have to cast or suppress warnings to wire it up, and the compiler cannot catch a listener attached to the wrong task.

The fix is to declare the listener as OnCompleteListener<Void>, change onComplete and onFetchFailure to use Task<Void>, and type activateOnCompleteListener as OnCompleteListener<Boolean> to match activate. I could use wildcards or a generic parameter, but that keeps the looseness. Concrete types also document which task each callback belongs to. The body only reads isSuccessful and exception, so it needs no change. Call sites that pass lambdas or listeners still need a look to make sure their types line up. A test should pin that a failed Task<Void> still runs the fetch failure, update failure and end callbacks in that order and skips null ones.